Clicking a timeline tag does not reach the timeline page. The click listener assumes the tag adapter's listener is an AppointmentItemClickListener and reads a `host` field from it, but that listener keeps the page under `target`. Tag clicks should hide the tag popup and reach the TimelineFragment.

Today onClick takes adapter.listener, casts it to AppointmentItemClickListener and reads `host` from it, then casts that to TimelineFragment to call tagPopup.i(). AppointmentItemClickListener's constructor exposes `target` as a @JvmField and has no `host` field. It also does not yet implement TimelineTagAdapter.TagSelectListener, so it cannot serve as the tag listener at all. I need to make that class implement TagSelectListener and have it import the adapter. Here I read `.target` instead of `.host`, and I fix the comment, which wrongly names a TimelinePage as the host.

I keep the explicit casts rather than widening the listener interface, because the comment already states the contract: any other listener type throws ClassCastException. Whether `target` is actually a TimelineFragment wherever the listener is used for tags probably needs a look at the construction sites. A test should confirm that a tag click through a listener whose target is a TimelineFragment hides the popup. It should also check that the adapter's selected id changes only when selectTag accepts the tag.